Opening league news from the table screen hands the news screen only a league id, so that screen cannot tell which sport's news to load. The app now covers MLB and cricket as well, so this path should ask for football news for the selected league.

Today openLeagueNews in BaseTableFragmentViewModel opens the NEWS screen with NewsFragment.newInstance, passing only NewBaseLeaguesBarFragment.getLeagueId(). Now that MLB and cricket sit next to football, the news screen probably needs to know the sport as well as the league. NewsFragment.newInstance probably already has, or is being given, an overload that takes a sport name and a further optional value. I will check its signature before relying on that.

The table screen serves football leagues only, so I pass SportType.FOOTBALL.getSportName() rather than a hard-coded string. That keeps the name consistent with what the rest of the app uses for football. The third argument is null here, because this screen has nothing to supply for it. I need to confirm that NewsFragment accepts null there and falls back to plain league news. Any other callers of the older newInstance form probably need the same update. A test should open league news from the table and check that the screen shows football news for the league that is selected in the leagues bar.